The answer-state class for a puzzle has a public counter named `sourceLevelStatus`, and the name does not say what it holds. It is the number of answered horizontal and vertical entries. The answer setters take a misspelled parameter `anwser`, and the level record's JSON tag constant is spelled `ANWSER`. Callers such as the grid view read and write the counter directly, so the unclear name makes that code hard to follow. I want the counter and these identifiers named for what they are, with the meaning in the doc comments. Saved progress and level JSON must keep loading exactly as before.

Today `LevelStatusInfo` keeps one int per horizontal and per vertical entry, 0 for unanswered and nonzero for answered, and a public `sourceLevelStatus` field. `_reset` and `reset` zero that field. `check` either resets the state or zeroes the field and then calls `updateLevelStatus` over both arrays. That helper increments the field once for every nonzero value, so it adds to the count rather than setting it. The class comment already says the field holds the answered count, with the example of horizonData {1,0,1} and verticalData {0,1} giving 3. The name simply does not carry that meaning. I'll rename it `answeredCount` and update every doc comment that mentions it.

The rename touches every writer of the field. Inside the class those are `_reset`, `reset`, `updateLevelStatus` and the recount branch of `check`. Outside, the grid view compares `finishCount` against the field, assigns it when the two differ, and then saves the level status. That code has to switch to the new name in the same step. I should still search the project for any other reader, since the field is public. Adding a getter or keeping the old name as an alias would only leave two ways to reach the same value, so a plain rename is cleaner.

The setter parameter `anwser` becomes `answered`, which fits what the boolean means: true stores `DEF_VALUE_OK` and false stores `DEF_VALUE`. That rename has no effect on callers. In `LevelInfo` the constant `TAG.ANWSER` becomes `TAG.ANSWER`. Its string value stays "a", so `toJSONObject` and `loadFromJSONObject` still write and read the same key, and existing level data parses unchanged.

Persistence is the edge case I need to watch. `LevelStatusInfo` declares a `serialVersionUID`, so Java serialization may be in play somewhere. If it is, a stored object would carry the old field name, and the count would come back as 0 after loading. That is probably harmless, because `check` recounts from the arrays whenever the sizes match and the arrays are present. Any path that reads the count without calling `check` first still needs a look. I also need to confirm that `toJSONObject` in this class does not use the Java field name as a JSON key. The doc comment notes that `loadFromJSONObject` does not recompute the count, so loading relies on `check` to set it.

A test should pin down the behaviour, not the names. After `check` with matching sizes, horizonData {1,0,1} and verticalData {0,1} should give `answeredCount` 3. Calling `check` twice should still give 3, because it zeroes the count before recounting. `reset`, and `check` with mismatched sizes, should leave the count at 0. A `LevelInfo` round trip should write and read the answer under the key "a".